In a one-to-one chat, opening the emoji/sticker panel and tapping an emoji on its emoji tab does nothing to the message being typed, and the panel's delete key does not remove anything either. Tapping emojis should type them into the message input at the cursor, and the panel's delete key should remove the last emoji just as the keyboard's delete key would.

Right now the chat screen's emoji button opens the panel, but nothing connects the panel's keys to the message input. The base chat activity implements BottomMenuHost and BottomMenuListener, but it does not implement the emoji panel's listener, so emoji taps and the delete key go nowhere. Also, ChatEditText extends AppCompatEditText, so it has no way to insert an emoji at the cursor. My plan is to have BaseChatActivityJava implement EmojiPanelListener. onEmojiSelected will call insertEmoji on the input, and onBackspacePressed will send a KEYCODE_DEL key-down event to the input. I prefer that over trimming the text by hand, because the key event deletes the way the keyboard does, and that should remove a whole surrogate-pair emoji rather than half of one. ChatEditText will extend EmojiEditText so it gets insertEmoji. Its mention and text-watching behaviour needs a check afterwards.

The test opens a contact's chat, taps the emoji button, and switches to the "emoji" tab. It finds keys by text or content description. It types two emojis and checks that the input holds exactly both. Then it presses ⌫ and checks that only the first emoji remains, which confirms one key press removes one whole emoji.